The main menu still refers to its own bitmap, animated-value and weight types, and to navigation members (a selected-index state, a screen getter and a screen enum) that no longer match the navigation holder. Because of that it does not build alongside the other screens, which are moving to the standard Compose types as well. I want the menu to use the Compose image, state and layout-weight types and the navigation holder's current step and section accessors. Its behaviour must not change: the same icon, width animation, focus colours, home indicator and bottom-pinned entries.

Right now the menu icon branch takes a platform bitmap, stops with "Required value was null." if it is missing, and otherwise wraps it in a BitmapAsset. It remembers that through composer.updateRememberedValue and then casts the remembered value back to BitmapAsset before calling TvUiHelpers.ShowBitmap at size 34 with a tint filter. The focus colour and the menu width are held in ValueState variables. The selected index comes from navigation.selectedIndexState. The indicator animatable starts at 1 when navigation.getScreen() is Screen.HOME and at 0 otherwise. The spacer inserted before entry index 4 is built from WeightModifier(1.0F, true).

The underlying problem is that these names do not match what the rest of the code now expects. ShowBitmap and the animation helpers probably want the Compose ImageBitmap and State types, and the navigation holder exposes its index as stepState and its location through getSection() with a Section enum. I could add adapter classes so the old names keep working. That would only leave a second vocabulary that every screen must translate. The other screens are already moving to LayoutWeightElement, State and Function1/Function2, so I'll follow the same route here.

For the icon I convert with AndroidImageBitmap_androidKt.asImageBitmap instead of wrapping. The stored value and the cast before ShowBitmap have to change together. If the remembered slot holds an ImageBitmap while the read still casts to BitmapAsset, the cast fails at runtime on the very first composition. The null-bitmap early return and the ShowBitmap arguments (size 34, tint mode 5, the flag ints) stay exactly as they are. animateDpAsState and the colour animation keep their arguments, including the 220 ms tween and the "Main menu width" label. I only retype the holders to State, so nothing about timing changes. The spacer keeps weight 1 with fill set to true, so the last entries still get pushed to the bottom.

The indicator's initial value is still read only on first composition, and the only change is that it compares the section against Section.HOME. I should check that Section.HOME means the same place that Screen.HOME did. If home is split into several sections, the indicator could start at 0 when it should start at 1. Similarly, stepState must hold the same index that selectedIndexState did; if it counts steps differently, the selection highlight could move. The imports for LayoutWeightElement, State, ImageBitmap and the conversion helper need adding, and the surrounding screens (detail sections, channel list, guide) need the matching replacements so the whole module builds together.

A test should pin down that the menu composes and draws the icon from a non-null bitmap without a cast failure. It should also check that the indicator starts at 1 when the navigation is on the home section and at 0 otherwise. Collapsed width should be 104 and expanded width should match the caller's value. Finally, the entries from index 4 onward should sit at the bottom of the column, and a widthOverride should still replace the animated width.